After the download control in the player's control layout has been shown as downloaded once, it stays unclickable. This holds even after the layout later shows it as not downloaded again, for example when the track changes. Tapping download should work whenever the control shows the not-downloaded state.

The method that updates the download control's state in PlayControllerLayout changes the icon and text colour in both branches. In the downloaded branch it also clears the click listener on downloadControl, and the comment there says only bindClicks attaches the listener. The not-downloaded branch never restores the listener. So once the downloaded state is applied, any later switch back to ic_tts_download leaves a control that looks tappable but does nothing, unless bindClicks happens to run again, and that still needs a look.

I could call bindClicks again from the not-downloaded branch. That probably rebinds every control, so I'd rather set the listener on downloadControl to this in that branch. The state method then owns clickability in both directions, and I'll update the comment to match. A test should switch the state from downloaded to not downloaded, then tap the control and check that the click reaches onClick. It should also check that a downloaded control still ignores taps.